The vote test in ArtistDetailActivityTest waits only until the server's record shows the fan's red hearts spent. That can be true before the app has handled the vote reply. The test should instead wait until the screen shows the reply has arrived, so the later animation timing checks start from a reliable point.

Right now the test clicks the vote buttons and then runs the main looper until server.user("fan@example.com").redHeart reaches 0. That condition depends on server state. The server probably updates the count before or while the app is still processing the response. So the loop can stop before the activity has started the animation. The idleFor(400 ms) step afterwards, and the rest of the timeline of "the animation, then the result for 1.4 s, then the detail reloads", would then be measured from the wrong moment, and the test would be flaky.

I'll make the loop wait on something the UI does only after the answer comes back: view_heart5_gif on screen becoming VISIBLE. The redHeart check stays, as a plain assertEquals(0, …) once the loop ends, next to the existing pinkHeart assertion of 30. A short comment will explain why the heart-five view is the signal. No other file needs to change.